Every caller of `JsonParser.getJSONObject` has to cast what comes back to the class it just passed in, as in `(Return)` or `(ResultOfActivityBaseModel)`. This is noisy and repeated on every network callback. It also means a mismatch between the cast and the class argument only fails at runtime. The parser should hand back the requested type directly, so callers can assign the result without a cast.

Right now `JsonParser.getJSONObject(result, SomeClass.class)` evidently returns a general type, so each `onSuccess` handler casts it. That happens here in the activity-detail reload, the end-activity call and the delete-activity call. It also happens in many other screens and in an adapter. The class literal already carries the target type, so the cast adds nothing. The fix is to make the method generic over that class token so it returns the matching type. Then every call site can drop its cast. Writing a typed wrapper per model, or keeping the casts and adding `@SuppressWarnings`, would just move the noise around. The parser change itself lives in the parser's own file, and that still needs to be written alongside these edits.

Runtime behaviour at the call sites should not change. The same class is requested and the same object comes back. The following `isSuccess()`, `getData()` and toast logic is untouched. A cast on a possibly null result never guarded anything, so dropping it does not alter null handling. I have to sweep every caller across the project, including any beyond those I've listed, because stale casts still compile but defeat the point. A test should check that `getJSONObject` returns an instance of the requested class with fields populated, for both `Return` and `ResultOfActivityBaseModel`. The build should also compile with no remaining casts on these calls.